The app's Application class installs its base context through a support.startup.ContextInstaller helper. It should use the standard AndroidX multidex support instead, so the app starts reliably once its code spans more than one dex file. Also fix the misspelled local variable in getDatabasePath.

Today attachBaseContext in App calls super and then ContextInstaller.install(this), which comes from the support.startup package. What that helper actually does is unclear from here. The app needs multidex loaded before any other class that might sit in a secondary dex gets touched, and the usual AndroidX way to do that is MultiDex.install(this) in attachBaseContext, right after super. I'm swapping the import and the call. That means the build probably needs the androidx.multidex dependency and multiDexEnabled turned on in its configuration, and any other references to ContextInstaller still need checking and cleaning up.

While I'm in this file, getDatabasePath has a local named ptah. I'm renaming it to path. Its behaviour stays the same: it creates the directory under the cache path on every call, prints the result, and returns the path. To test this, a cold start on a pre-Lollipop device or emulator would confirm that classes from secondary dex files load, and getDatabasePath should still return the cache directory path ending in /databases.